The image tweens in TweenManager no longer line up with ImageUtil. The per-key alpha fade, the tween meant to rotate a saved image, and the tween meant to resize one all call helpers under other names. Those calls probably no longer resolve against ImageUtil, and the comments on the rotate and resize cases describe a fade and an offset. I want the fade tween to build its alpha image from the cached source. I want the rotate tween to rotate the saved image and the resize tween to scale it, so that animated actors look right again.

In the update loop, each tween case interpolates values from `tween.params` using `relativeTime / elapsed`. The result is stored in `ImageCache` under the actor id, and the untouched source stays under `tween.imageKey`, so every frame starts from the original. The alpha case calls `fadeImageByKey`. Case 4 calls `fadeImage` on the cached source, and case 7 calls `offsetImage` with two interpolated values and a flag. ImageUtil now exposes `createAlphaImage(String, int)`, `rotate`, and `scale(Image, int, int, boolean)`, and loads by key through `ResourceManager`. The tween code is out of step with that API, and the comments on cases 4 and 7 misdescribe what the tweens are for.

I'm remapping each case to its matching helper rather than adding shims with the old names. Case 4 becomes a rotation. It interpolates between `params[0]` and `params[1]` and passes that value to `rotate`. Case 7 becomes a resize. It interpolates `x` from `params[0]` toward `params[2]` and `y` from `params[1]` toward the local `w`, and passes both to `scale` with transparency on. The local names in case 7 (`colorIndex`, `w`) are confusing, but the arithmetic stays as it is. After scaling, the actor's size is still reset from the cached result's width and height. That matters more now, because the image really changes size.

Other call sites of the old ImageUtil names still need a look. A test should check the following: a rotate tween at its start and end yields images rotated by the start and end angles. A resize tween ends with the actor sized to the target dimensions. The fade tween's cached source under `imageKey` stays unmodified across frames.